The static dispatch helper in AuthenticationFlowEntity$HibernateProxy writes out fully qualified type names where simple names would do. This makes it harder to read and out of step with the other proxy classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now dispatch takes a java.lang.reflect.Method and an org.hibernate.proxy.ProxyConfiguration.Interceptor. It calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept and turns any Throwable into an unchecked throw through rethrow. Nothing is wrong at runtime. The long names are just noise. I am shortening them to Method, ProxyConfiguration.Interceptor and a bare InterceptorDispatcher. The try/catch and the rethrow call stay as they are, so only how the names are resolved changes.

Other proxy classes keep the ProxyConfiguration.InterceptorDispatcher prefix. Here I use the bare nested name, so I need an import that brings InterceptorDispatcher into scope. I also need Method and ProxyConfiguration to resolve through imports. I still have to check the file's import list for all of these, and check that no other type called Method or InterceptorDispatcher clashes. Because nothing changes at runtime, the file compiling is the main check. A test that calls a proxied method and expects it to reach the interceptor unchanged, with exceptions coming out unwrapped, would pin down that the call path still works.